Several call sites still put an explicit downcast on the result of unmarshallDocument, even though the caller already passes the target class. Examples are the topic set handed to NotificationManagerImpl in OntologyGovWebService and the metamodels loaded in other services. These casts are noise, and they hide the fact that the call is already typed. The code should read cleanly without them and behave exactly as before.

In OntologyGovWebService the producer is built with the ServiceGovTopicSet.xml topic set. That set comes from SOAJAXBContext.getInstance().unmarshallDocument(url, GJaxbTopicSetType.class), and the call is wrapped in a (GJaxbTopicSetType) cast. The class argument is passed anyway, so unmarshallDocument probably returns the type inferred from it, and the cast adds nothing. Sibling call sites show the same pattern: XMLJAXBContext in HumantaskWebService, a CXFServer cast on CXFServerHelper.getService, and ModelsResource.convertModel. I drop the cast here and keep the arguments and the null-resource behaviour as they are.

I could keep the casts for readability, but once the signatures carry the type, the casts are only clutter and could hide a real mismatch. Before relying on this, I still need to confirm that the unmarshallDocument signature returns the type parameter from its Class argument. If it does not, this line will not compile. A compile of the module is the real test. Behaviour at runtime, such as a null resource URL, does not change.